The review editor has three problems. Pressing back can crash when the experience has no review content. Selected tags are sometimes built from the current edit state rather than the experience being loaded, so stale tags appear. A save can run again after a save has already finished. Each should behave predictably.

The back handler computes hasChanged by calling hasNonEmptyContent on editState.value.experience.reviewContent with a non-null assertion. If reviewContent is null, back throws instead of returning to Editing. Null plainly means nothing has been entered yet, so I'll treat a null reviewContent as unchanged: a safe call, with false as the fallback. That is better than initialising reviewContent elsewhere, because the comment already says an untouched form simply returns to Editing.

Where the state is built with prev.copy, mapSelectedDresses takes editState.value.experience.tags even though a local experience is in scope. Those differ while the new experience is being applied, so the tags come from the old one. I'll pass experience.tags instead. The save function already returns early when canSave is false or isSaving is true. It still needs a guard on the existing saved flag so that a finished save can't upload again.

Tests should cover:
- back with null reviewContent, which should return to Editing without throwing;
- tags after loading a different experience;
- a second save call after a save has completed, which should not upload again.